The theme tests only scratch the surface. Opening theory for a theme checks the intent extras but never checks that the theory text actually shows. The theme-quiz test runs a one-task quiz, so it cannot tell whether an unpaid user's quiz ends on the last free task or too early. The theory list still expects two subjects, although there are now three, including two mathematics exams that need distinct labels. I want these tests to match the richer seeded data and to pin down the behaviour users actually see.

Right now the theory test clicks showTheory on the "Уравнения" row and asserts only three things: TheoryActivity is started, themeId is 102 and subjectId is 1. Nothing proves the screen renders anything. I'll point it at "Логарифмы" (theme 103) instead, build the TheoryActivity from the captured intent, and wait for the WebView's last loadDataWithBaseURL. Then I can check that the HTML contains "Логарифм b". That covers the whole path from the row to visible content, not just the handoff.

The quiz test currently uses "Логарифмы" with a single task: a wrong "5", then a right "3", then the finish button and "верно 1 из 1". With one task, "finish appears after a right answer" and "finish appears on the last task" look identical. The "Уравнения" theme has two tasks for an unpaid user: "2x + 3 = 11" (answer 4) and "5x - 5 = 0" (answer 1). So I'll move the quiz test there and rename it to say what it now proves. After a wrong then a right answer on the first task, finishButton must still be GONE. nextButton has to load the second task, and only the right answer there may reveal finishButton.

The feedback half follows the theme change. The header becomes "Тема «Уравнения»: верно 2 из 2". This also pins down something easy to miss: a task answered wrong first and then right within its tries still counts as right. The session key moves to "theme/102". It must exist before the feedback button is pressed and be gone afterwards. The return intent to ThemesActivity with FLAG_ACTIVITY_CLEAR_TASK stays as it is.

The theory list now has three subjects, so the adapter count to wait for becomes 3. IntroActivity no longer builds "(ЕГЭ)/(ОГЭ)" from isEge(); it now shows the subject name as it is. The exam therefore probably has to be part of the seeded name. I'll assert the spinner's labels at positions 0 and 2, "Математика (ЕГЭ)" and "Математика (ОГЭ)", by asking the adapter for its views. Position 1 stays the subject with id 2. Selecting it should still leave one theory item, "Ударения", and set app().getSubjectId() to 2. The payment screen's subject checkboxes have the same labelling concern, so the same two names are worth asserting in PaymentTest too.

There is an ordering risk. Why not keep "Логарифмы" for the quiz and just give it more tasks? That theme is now the first quest of the plan's second unit, with the "log2 8" task. Changing its task count would entangle the theme tests with the plan tests. "Уравнения" already has two tasks, which is the smallest shape that shows the boundary. Which tasks count as free for an unpaid user is decided elsewhere. I still need to check that for this theme the free limit and the task count agree at two, since the test relies on both.

Edge cases the tests should pin down: finish stays hidden after a correct non-final answer. The second task's content is awaited by its text rather than by "any load", since the first load already set the last data. The spinner positions assume the backend's subject order is stable, which I'll confirm in the stub.